The network time refresh in the HMAC/SHA app does not reliably run once an hour. Whether it queries depends on comparing the device clock with the last server time. So a device clock that is wrong, or that the user changes, can make it query on every intent or almost never. The hourly limit should count from when the last query actually happened. Connections should also be closed after each query.

Today onHandleIntent takes the device wall clock in seconds and queries only when that exceeds lastNetTime by more than 3600. But lastNetTime holds whatever the server reported, or the device clock after a failure. The check therefore mixes two clocks. If the device runs an hour fast, every intent queries. If the device is behind the server, the window can stretch far longer than an hour. If the user moves the clock backward, no query happens until it catches up. There is also a first-run oddity: lastNetTime is seeded with the device clock at class load, so the first intent probably skips the query for the first hour.

I'll track a separate static timestamp of the last query based on SystemClock.elapsedRealtime, which is monotonic and ignores wall-clock edits. It starts at -1 so the first intent always queries. I set it before the request, so a failure still starts a fresh hour, which matches the existing comment about the fallback. Reusing lastNetTime with the monotonic clock would be wrong because it has to stay in wall-clock seconds for callers. I'll also disconnect the connection in a finally block when it is an HttpURLConnection. The test should confirm that after two simulated hours a second handle() issues a second request, even when the server time differs from the device clock.